Several tests check which screen the app opens after background work finishes: the image print and edit screens, and the friends screen after a QR scan. They currently bring that screen fully up just to read one extra from its launch request. That drags the target screen's own startup into tests that are not about it, making them slower and more fragile. The tests should only confirm the right screen was requested, with the right extras.

The private helper `later` polls until the next started-activity intent recorded on the application's shadow names the requested class. It then hands off to `next(type)`, which probably pops that intent and builds and starts the real activity. The callers only use the result to call `getIntent().getStringExtra(...)`, for "url" on `LoadImgActivity` and "imgPath" on `EditNoteActivity`, or just to confirm `MyGoodFriendActivity` was launched. Building those screens runs their lifecycle, which may load images or hit the server. None of that matters to these assertions, and it can fail or slow things down.

I'll rename the helper to `started`, make it take `Class<?>`, and have it return the matched Intent instead of an activity. The wait stays the same. Afterwards I pop the intent with `getNextStartedActivity()` on the same shadow that `peekNextStartedActivity()` was checked against. Since the wait only ends when the peeked intent matches the class, the popped one should be that same intent. That keeps the queue consistent for later `next(...)` calls, just as building the activity would have. The three call sites switch to reading extras straight off the returned intent, and the friend-screen case only waits on it. The tests should still pin the exact saved file path in both extras, and that the friend screen is requested before the follow check runs.